The radio screen's create-view coordinator no longer lines up with the helpers it relies on for the launch cache warm-up. The network check and the warm-up bookkeeping fields it references appear to have moved or been renamed, so the code probably fails to build. It should compile again, and the warm-up should behave exactly as before: skipped on metered networks, throttled, and never double-queued.

Today, when the view binds, the coordinator takes the application context and gets a network description from NetworkStatus.describe. If NetworkStatus.isMetered reports a metered network, it only logs RADIO_WARM_CACHE_SKIPPED with reason=metered and leaves the warm state alone. Otherwise it warms only if at least 900000 ms have passed since RadioCacheWarmer.lastWarmTimeMillis and RadioCacheWarmer.warmScheduled is false. It then sets that flag before handing a BackgroundTask with code 13 to RadioCacheWarmer.executor. The network helpers probably now live on FontLoader as describeNetworkTransport and isActiveNetworkMetered. The warmer's fields are probably now lastFetchMs and warming, so the old names no longer resolve. The owning class names are unclear, but I should follow where the code actually lives rather than add a local wrapper or bring NetworkStatus back.

So the fix just repoints these references. I replace the NetworkStatus import with FontLoader and keep the condition's shape unchanged: the same `>=` comparison against 900000L, the same negated flag check, and the flag set before execute. That ordering is what stops a repeated bind inside the window from queuing a second task. I still need to check that FontLoader's methods take a Context and return the same kinds of values, and that warming still means "a warm is in flight" and is cleared by the task. A test should pin down three things: a metered network logs the skip and leaves warming and lastFetchMs alone; two binds within the window submit only one task; and an unmetered bind after the window submits exactly one.